The playlist video manager still takes its string and drawable IDs from the AppResources wrapper (StringIds and DrawableIds), while the rest of the detail and player code is moving to the R class generated for com.yunos.tv.yingshi.boutique. Keeping two ways to reach the same resources means mappings that drift apart and extra upkeep. This class should read its resources from the generated R class like its neighbours. The strings, drawables and behaviour the user sees must not change: status text, trial hint, login toast and VIP tip.

Right now PlayListVideoManager imports com.youku.tv.resource.AppResources and reaches every resource through it. It uses StringIds.yingshi_buy_tip_free for the trial hint in two places, StringIds.retry_fail for the status text after a failed retry, and StringIds.ptoken_no_valid and StringIds.updtae_his_error_login when it checks the user note and shows the login toast. It uses DrawableIds.ok_to_open_vip for the VIP tip image and DrawableIds.detail_mask_try for the trial hint background. Every one of these is an int handed to ResUtil, setImageResId or setBackgroundResource.

The need comes from the wider cleanup. MediaCenterView is dropping Resources2, DetailForm is dropping com.youku.tv.res.AppResources, and ItemHeadDetail is dropping the nested AppResources imports. All of them switch to com.yunos.tv.yingshi.boutique.R. If this class stays on the wrapper, it keeps a dependency the others are shedding. The wrapper may also stop being kept up to date or go away, and then this file would break on its own.

I'll use the same approach as the other files. I drop the AppResources import, import com.yunos.tv.yingshi.boutique.R, and map each StringIds.x to R.string.x and each DrawableIds.x to R.drawable.x with the names unchanged. I could keep the wrapper and only refresh its values, but that keeps the duplicate layer alive and goes against the direction the sibling classes are taking. I could also look IDs up by name at runtime, which would be slower and would fail quietly. Direct R references are checked by the compiler, so any missing name turns into a build error rather than a crash at runtime.

There are edge cases with the names. updtae_his_error_login is misspelled, but it has to match the resource name exactly, so I keep the spelling and do not fix it here. I still need to confirm that every name exists in the boutique module's merged resources: yingshi_buy_tip_free, retry_fail, ptoken_no_valid, updtae_his_error_login, ok_to_open_vip and detail_mask_try. I also need to check that yingshi_buy_tip_free still takes one format argument, since both trial-hint paths pass a Long minute count. If some of these live in a library module, its R fields may not be final. That is fine here, because none of them are used in a switch or an annotation. The surrounding logic stays as it is: the Chinese suffix appended to the spannable, the 400 ms delayed VIP tip show, and the ptoken check before forceLogin.

Other files that still reference AppResources or Resources2 will need the same treatment. The wrapper classes can only be deleted once nothing imports them, and that still needs a project-wide search. There is also an unrelated BoutiqueConfig import in the same package as R, so the new import fits in without any clash.

A test should check that the visible result is unchanged. The retry path should still set the retry_fail text. With a user note containing the ptoken_no_valid string, the toast text and the forceLogin call should stay the same. The VIP tip should still get the ok_to_open_vip drawable id, and the trial hint should get the detail_mask_try background and the same formatted text as before. At the very least, the build has to pass with the AppResources import gone.